The chapter download manager still reads the download info's `filePath` and the task's `getCurrentChapter()`. The download task classes now use a save path and a max-downloaded-chapter accessor. The manager should use those so refreshing, cancelling and the remaining count still work.

Today `getRemainingCount` returns 0 when `currentTask` is null. Otherwise it returns `getCurrentChapter()` minus `getFileType()`. `refreshCurrent` and `checkAndDownload` take the path from `currentTask.info.filePath`. `checkAndDownload` cancels only when that path is not blank. The batch and open tasks now use `info.savePath` where they used `filePath`: removal, unzipping, deletion and status messages. `BatchDownloadTask` already decides whether to continue with `getMaxDownloadedChapter()`. So the manager is out of step and probably no longer compiles. Subtracting the file type from a chapter number is an odd pairing and its meaning is unclear. I leave that arithmetic as it is and only swap the accessor.

I keep the method bodies the same and change only the member references. Renaming in place is better than a bridging alias, because an alias would keep two names for one path alive. The other manager methods, such as `removeTask`, `startNextBatch` and `setBusy`, probably also need to match the callers and still need a look. Tests should cover four things: a null task gives 0, the remaining count uses the max downloaded chapter, `refreshCurrent` restarts with the save path, and a blank save path skips cancellation.